The software-uninstall screen is out of step with the rest of the app. It still expects the shared base activity in its old package. It also calls the list adapter and the Lottie animation view through unclear method names that no longer resolve, and it sets the app size under a builder name that doesn't match. The screen should build again and behave as before: show scan results, play the refresh animation, and report each app's size.

Right now SoftwareUninstallActivity extends BaseActivity2 imported from app.ui.base. Other activities such as BoostActivity, CheckInActivity and NotificationPermissionActivity are moving to com.app.main.base, so this one has to follow. showScanResult hands the model list to the adapter through a method with an unreadable name. The refresh branch starts lottieAnim the same way. These are probably the adapter's setNewInstance and Lottie's playAnimation, the same swap BoostActivity needs for its own animation views. Using the real library names is better than keeping aliases around. When the app model is built, the APK size still goes through setAppSize rather than setPkgSize. I should check that the model class exposes that setter and no longer has setAppSize.

The size logic itself stays the same. An empty sourceDir gives 0L, otherwise the size is the length of the file at sourceDir. showScanResult still skips the call when adapter is null. A test should pin down that scan results fill the list and that the animation plays only when needsRefresh is true. It should also check the size is 0 for an empty sourceDir and the file length otherwise.